The alarm info list screen builds its "hours:minutes" time text by wrapping values that are already strings in extra String.valueOf calls. This is noise that makes the code harder to read. The time text should be produced the same way, just without the redundant conversions.

In the time picker callback, `minutes` is assigned from `String.valueOf(minute)`, so it is already a String, and `hours` is probably padded and assigned the same way. Both the end-time string `eTime` and the callback's `timeText` still pass these through `String.valueOf` before joining them with ":". Calling `String.valueOf` on a String only returns it, or "null" for a null reference, and plain concatenation gives the same result in both cases. So removing the wrapper changes nothing in the output.

I'm keeping the `String.valueOf` calls on `endTime.year`, `month` and `day` and on the `startTime` fields. Those look like numeric fields, and there the calls make the string intent explicit. Nothing else needs to change, and no caller sees a difference. A test would only need to confirm that a picked time such as 9:05 still renders exactly as it did before, with the existing zero-padding.